The view binding classes for several screens, including the fixed-plan booking screen and the car list and order detail screens, look up their views through `R.ViewIds`. The project's resource class probably exposes view ids only as `R.id`, so these bindings fail to compile and the app does not build. Every binding should refer to the real view id constants, so that each screen's fields and click handlers attach to the views in its layout. Field names, bound view types, error descriptions and click behaviour should stay exactly as they are now.

`PlansFixedActivity_ViewBinding` binds many views in its constructor. Most go through `Utils.findRequiredViewAsType`, four (`vB1` to `vB4`) through plain `Utils.findRequiredView`, and the clickable fields through `findRequiredView` followed by `Utils.castView`, with a `DebouncingOnClickListener` attached. Each call passes an id taken from `R.ViewIds`, such as `R.ViewIds.sw_different`, `R.ViewIds.title_1` or `R.ViewIds.btn_select`. The other binding classes do the same. `NewCarListActivity_ViewBinding` even imports `com.zentetec.mapleleaftrip.R.ViewIds` and uses the bare `ViewIds.` prefix.

The cause is the id container. Android resource ids for views live in the nested `R.id` class, and I expect `R.ViewIds` does not resolve anywhere in the project. Every reference to it is therefore a compile error. The id names after the prefix (`tv_yd_money`, `ll_b1`, `tv_selected_time2` and so on) look like ordinary layout ids, so the fix is to keep each name and change only its container to `R.id`. That holds for both the id passed to the lookup and the id passed to `castView`, which must stay identical for each view.

I could instead define a `ViewIds` holder that mirrors `R.id`. That would leave the binding code untouched, but it adds a second list of ids that has to track every layout change, and the `R` class belongs to the resource build, so I don't want to hand-edit it. I could also import `R.id` statically and write bare names, but that differs from how these classes already qualify other references. Using `R.id.` directly in every call is the least surprising choice. In files that import `R.ViewIds`, the import becomes `com.zentetec.mapleleaftrip.R` so that `R.id` resolves.

Nothing else in these calls should move. The description strings such as "field 'title1' and method 'onClick'" stay as they are, because they feed the failure message. The expected classes stay as they are too: `Switch`, `TextView`, `LinearLayout`, `Button`, `ImageView`, and `TelTextView` for `mTvSelectedTime2`. The stored views (`title1View`, `tvCityView`, `btnBackView` and the rest) and the listeners that call `onClick`, `selectCity`, `getSwtich`, `getCar`, `backSwtich`, `backCar` and `carSelect` are also unchanged. `tv_city` and `tv_back_city` still both route to `selectCity`, so that method keeps branching on the view's id. If the activity or any other code compares ids using `R.ViewIds`, that code needs the same change, so I should search the whole project for the old name. That includes the `unbind()` bodies and other binding classes I haven't opened yet.

There is one edge case. If a layout happens not to declare one of these ids, the switch to `R.id` turns a compile error into a compile error on that specific name. That is better than failing at runtime, but I still need to check that every name exists in `R.id`. A layout whose view type differs from the bound class would only show up at runtime, when `castView` or `findRequiredViewAsType` throws. The `TelTextView` binding is the one most likely to catch that.

To test, the project must first compile with no remaining `ViewIds` references. Beyond that, a test should inflate the fixed-plan screen and the other affected activities and confirm that binding completes without an `IllegalStateException`. It should also check that a click on one of the title buttons, the city fields and `btn_select` reaches the expected target method, and that `mTvSelectedTime2` is bound as a `TelTextView`.